The voice-chat dialog has fallen out of step with the APIs it calls. It uses short, unclear method names on the image loader and on the picture library's repeat-tap guard. Its Agora status callback no longer matches the listener it overrides. Its countdown asks an app-state object whether a call is active. Sibling screens (the video feed, user list and user detail) are being moved to the readable names at the same time. The dialog should use the same calls so the project builds consistently and the code can be read. Avatar and cover loading, fast-tap protection, Agora event handling and auto-close must all behave as before.

Today the dialog calls the image loader through `imageLoader.a(...)` and `imageLoader.b(...)`. These names tell nothing about what they do. The three-argument form sets the cover thumb and the waiting avatar with a placeholder. The two-argument form fills the blurred user background. A callback form decodes the avatar into a Bitmap for `onAvatarLoaded`. The click listener guards against repeat taps with `com.luck.picture.lib.i.c.a()`. The Agora result handler is declared as `onAgoraStatus(int, int, String)` with `@Override`. The countdown started in the tick path checks `BaseController.getMainApi().getAppState().isCallActive()`.

The other activities are moving to `DoubleUtils.isFastDoubleClick()` and `imageLoader.displayImage(...)`, so the dialog should follow. The loader calls map cleanly. Both display forms become `displayImage`, with or without the default resource, and the callback form becomes `loadBitmap`. I still need to check two things in the loader. First, that the three-argument `displayImage` does what both `a` and `b` did, since they may have differed in caching or cropping. Second, that `loadBitmap` still hands a Bitmap to `DataCallback`, because `onAvatarLoaded` casts the data straight to Bitmap.

For the Agora handler, the listener method is probably now named `onEvent`. Because `@Override` stays, the compiler confirms that the signature matches. The switch on status, including the -1 case, is left alone. I should check that nothing else in the project still calls `onAgoraStatus` on this dialog directly.

The riskiest edit is the countdown. The tick fires every 100 ms over 5 s. It closes the window once its activity is no longer current and no call is active. I am changing "no call is active" to `!AgoraManager.getInstance().isChannelJoined()`, which asks the Agora layer directly rather than going through the app-state object. The two are not guaranteed to agree. During ringing, before the channel is joined, the old flag might already have been true, while channel-joined is false. In that case the window could now close where it used to stay open. I need to confirm when `isChannelJoined` flips and whether that gap matters for the waiting screen. Another option would be to keep the app-state check and only rename it. But the point here is to stop depending on that object in the dialog, and Agora is the more direct source for "in a call".

For tests, the hang-up and other buttons should show the `operate_too_fast` toast on a rapid second tap and act on a single tap. The avatar should still load with the right sex-based default, the background only when `getAvatar_url` is non-empty, and the cover thumb with `bg_user_detail`. The Agora status codes should still reach the handler. The countdown should dismiss the dialog after the activity changes while no channel is joined, and leave it open while one is.